The Robolectric test host for the ringtone app cannot exercise the audio cache service. Every bind lands on AudioService. The screen now also binds the cache service when it starts, so that bind has to reach the real cache service. There is also no way to drive that service while its download worker is busy, or to wait for the screen's background sync tasks to finish. State kept in statics, such as the local broadcast manager and the cache map, can also carry over from one test to the next. I want the host to support cache service tests that are isolated from each other and repeatable.

Today the Host constructor registers one binding: AudioService's binder, for the AudioService component, so any bindService call resolves to it. Audio530055.onStart will now bind AudioCacheService with its own action intent. That intent has to resolve to the cache service's binder, or the screen ends up holding the wrong service. Robolectric can map a binder to a specific intent. So I register the exact intent the activity builds, with the START action, a null data URI and the AudioCacheService component. The catch-all for AudioService stays as it is. The doc comment on the constructor needs updating to say this.

Robolectric keeps one JVM across tests, so statics survive between them. LocalBroadcastManager keeps a singleton that holds receivers registered by earlier tests' services. AudioCacheService also has a static caches map, which AudioCacheSaver reads through getCache. Each Host stands for a fresh process, so the constructor clears both with ReflectionHelpers before it creates any services. Clearing them in each test class's @After would be the other option, but it spreads the duty around and is easy to forget. The field names mInstance and caches have to match the real fields. If they don't, the reflection fails loudly, which is acceptable.

The existing run() loop delivers every started intent and idles. To test a request that arrives while a download is in flight, I need deliverNext(). It takes one started intent, starts the service if needed and issues startCommand, and it does not wait on the worker threads. The new test's slow.ogg handler holds its response until released, so this is how the service gets reached mid-download. The screen now also launches CacheSyncTask as an AsyncTask, which runs on a real thread here. finishTasks() queues a latch on SERIAL_EXECUTOR and waits up to 10 seconds for it. Because that executor runs tasks one after another, reaching the latch means every task queued earlier has finished. It then idles so that onPostExecute runs on the main looper. One edge case: if the wait times out, it still goes on to idle rather than failing.

Tests should check that binding from the screen yields the cache service's binder, and that no receiver from an earlier test sees this test's broadcasts. They should also check that an intent delivered during a blocked download gets its answer, and that sync results arrive after finishTasks.